The test helpers repeat themselves across the suites. ScreensTest has its own private way of reaching the login screen. UnityCallsTest has its own private routine for filling in and submitting the login form. ServicesTest has its own reflective access to the crash handler's previous-handler field. The shared base class already does the same work inline in its own login and launch code. When the login screen's ids or the crash handler's internals change, four places have to be fixed. Each of these steps should exist once, in the shared test base, so that every suite uses the same steps.

Today AppTestBase.login does everything in one body. It starts the game, calls doLogin, idles, picks up the opened LoginActivity, sets the account and password fields, clicks btn_login, and waits for YTAppService.isLogin. launch() also fetches CrashHandlerBase's private "previousHandler" field by reflection, inline, to unwind a handler installed earlier in the process. The subclasses need only parts of these flows. ScreensTest wants the login screen without signing in, because it goes on to fast registration. Both ScreensTest and UnityCallsTest want to sign in on a screen they already hold, sometimes expecting failure, so they cannot use login's isLogin wait. So each suite copied the part it needed into a private helper.

I'll split login into its natural seams. openLogin() starts the game, plays doLogin, idles and returns the LoginActivity. A static signIn(Activity, account, password) fills the form and taps the button. login then becomes signIn(openLogin(), …) followed by the existing wait, so its behaviour stays the same. openLogin returns the typed LoginActivity, so callers keep their LoginActivity variables without casts. signIn is static and takes a plain Activity, matching the signature UnityCallsTest already uses. For the crash handler I'll add a protected static previousHandler() that returns the accessible Field, and have launch() use it. It declares ReflectiveOperationException, which is narrower than the Exception ServicesTest's copy declared. ServicesTest calls it from a method that presumably already throws, but that still needs a check.

The alternative would be to leave login intact and give it flags, for example whether to sign in or whether to wait. That adds branching for no real gain. Small composable pieces read better at the call sites and keep login's contract as it is. Pulling in the EditText and LoginActivity imports also replaces the fully qualified names login used.

Elsewhere, ScreensTest drops loginScreen in favour of openLogin, and its notice flow uses signIn. UnityCallsTest drops its signIn copy and the Activity and EditText imports that only that copy needed. ServicesTest drops its copy of previousHandler and the CrashHandlerBase and Field imports. No new tests are needed. The existing suites pin the behaviour down, and they should pass unchanged: login still waits on isLogin, the failed-token case still signs in without waiting, and launch still restores the prior default handler.